The live grid screen's periodic rank refresh runs its per-tick work off the main thread. The timer emits on a background scheduler, so any UI updates it triggers run on the wrong thread and can crash or misbehave. The refresh work should run on the Android main thread.

In LivingGridViewActivity, refreshTimer is built from Observable.interval, firing every expire milliseconds. The period is expire_time times 1000, or 20000 when there is no rankResult or expire_time is 0. Today the chain calls subscribeOn(AndroidSchedulers.mainThread()). With interval, subscribeOn does not control where emissions arrive, because interval emits on its own computation scheduler. That means the doOnNext Consumer and everything downstream run off the main thread. If that Consumer touches views or adapters, which is probably the case for a grid refresh, the work happens on a worker thread.

The fix is to switch to observeOn(AndroidSchedulers.mainThread()). That moves each tick onto the main thread before the doOnNext runs. Keeping subscribeOn would leave the ticks on the worker thread, so observeOn is the right operator here. The interval period and initial delay stay the same. A test should confirm that the doOnNext body runs on the main looper for each tick.